The featured container misbehaves when its data is set again or when a row gets reused. Each time a grid section is bound, the first and last HTML cells are pushed into the section's own product list. A second setData call with the same sections therefore piles up more cells and permanently changes the caller's data. Horizontal rows that are recycled for another section keep their old tap handlers, so one tap reports both the old and the new section. A rebind should show the HTML cells only once and leave the caller's products untouched. A recycled row should report only the section it now shows.

Right now the adapter's getView for the grid layout takes section.getProducts() and inserts the first HTML cell at index 0 and appends the last one. This happens inside the shared Section object. The grid is then given that same list. So any rebind of the same section adds two more cells, and a caller who holds the sections sees its product count grow. For horizontal rows, every bind calls addOnItemTouchListener with a fresh RecyclerItemClickListener that captures the current position. A convertView that gets reused for another section keeps the earlier listener too, so a tap fires onItemClicked once per section the row has ever shown.

For the grid I build a new ArrayList from the section's products and insert the HTML cells into that copy, then pass the copy to gridView.setData. One alternative is to check whether the cells were already added, for example by looking for a Product with html set at the ends. That is fragile, since real data could carry HTML products, and it still changes the caller's list. The copy keeps positions the same as before, with the first cell at index 0. So item positions reported to the listener still count the HTML cells. Only the comment needs updating.

For the horizontal row I keep the current touch listener on the ViewHolder as itemClickListener. On every bind I remove the old one if it exists before adding the new one. The ViewHolder needs that new field. Keeping a single listener and updating the position it captures would work too, but swapping it keeps the anonymous-class pattern already used here.

For tests, the test class keeps sections and config in fields so a test can call setData again with the same objects. After the second call the container should still have one child and the section should still hold 3 products. The grid adapter should count 5: three products plus the two HTML cells. For recycling, I add a second section that shares the same product list, call container.adapter.getView(1, ...) with the existing child as convertView, and tap the third item. Exactly one event, "tap 1,2", should come back.